The exercise-circle main screen fragment does not build against the libraries and project APIs it uses. Calls to ViewPager2, TabLayout, TabLayoutMediator, TextViewCompat, the Rx click streams and the config manager use short names that match none of their public methods. The view binding, the analytics event and the menu model are also reached through names that no longer exist. The fragment should compile again and keep its behaviour. Tabs stay labelled and sized, the selected page refreshes, the notify and publish buttons still work, and the page-name tracking still fires.

Right now this fragment wires up a ViewPager2 with a TabLayout, a notify icon and a publish icon. The calls it makes use opaque names: `p` and `e` on the pager callback, `a`, `b`, `c` and `d` on the tab listener, `B` and `D` on the tab layout and tab, `n` for the tab text, `E` on TextViewCompat, `z4` on the Observable and `h` on the click stream. None of these is part of the public API of those classes. The intent of each call is still obvious from context. The pager callback is onPageSelected, because it looks up fragment "f$position" and refreshes it. The tab listener's a and b apply selected and unselected text sizes, so they are onTabSelected and onTabUnselected. The mediator's trailing call is attach, and the text-size helper is setTextAppearance.

So I map each call to its real counterpart rather than adding wrappers or extension functions with the old names. Aliases would keep the unclear names alive and hide what the code does. One case needs care. `B(0)` on the tab layout only ever selects the first tab, so I express it as getTabAt(0)?.select(). The safe call covers the case where the mediator has not produced any tabs yet. The click streams become plain `subscribe`, since bindClick already goes through the destroy-scoped provider. The menu stream uses observeOn with the UI scheduler and keeps the same AutoDispose scoping.

Some project-side names have moved as well. The binding exposes the tabs as `exerciseCycleTabLayout`, not `tabLayout`. The analytics event sets its page with `setCurrentPage`, which matches how the home fragment now tags its events. The config manager exposes `configMenus`, keyed by `ExerciseCycleMenu.key` instead of `observeModuleMenus(getPostKey())`. AppMenu's enabled flag is a function `isEnabled()`, while `isVisible` stays a property. The page string "运动圈.首页" and the "exercise_circle_post" lookup stay exactly as they are. Publishing should still be offered only when that first matching menu is both enabled and visible, and hidden on a missing menu or on error.

I am also taking the direct `setupTabs()` call out of onViewCreated. The mediator has to attach after the adapter is set on the pager, so tab setup belongs with the pager setup. Before settling this I need to confirm that `initViewPager` (or setupPageChangeListener) does call `setupTabs`. If neither does, the tabs would never get labels or listeners.

Edge cases are mostly about tabs. The custom view in applyTabTextSize is created lazily from `tab.text`, so the text has to be set by configureTab before the first selection callback. Selecting tab 0 when it is already selected may not fire onTabSelected. It is worth checking that the first tab still gets the selected appearance in that case, or that the initial style is applied another way. onTabReselected stays a no-op.

Other files need the same renames. The home fragment's tracking calls and Router usage already follow `setCurrentPage`, and Router now works as a plain object. A test, or at least an instrumented check, should cover several things. The fragment compiles and inflates. Both tabs are titled "运动记录" and "排行榜". Switching pages calls refresh on an ExerciseCycleWebFragment. The publish icon shows only for an enabled, visible "exercise_circle_post" menu. Tapping notify navigates and records the "AppNoticeClick" event with the expected page name.